ItemAssetMarshaller no longer builds because it still refers to the old item asset model, its nested fragments holder and the two fragment marshallers by their old names. It should marshal the VOD series details model with the current types and produce the same output as before: the typename first, then each fragment that is present, content-folder fragment before VOD details. Callers of ItemAssetMarshaller should not need to change.

Right now the marshaller holds an ItemAsset and writes its typename using ItemAsset.FIELDS[0]. It then reads ItemAsset.VodSeriesDetailsFragments and hands each non-null fragment to ContentFolderItemVodAssetFragmentMarshaller or VodAssetDetails2Marshaller. The model this marshaller serves is now VodSeriesDetails, with a nested Fragments holder. The marshallers that take a ContentFolderItemVodAssetFragment and a VodAssetDetails2 are, as far as I can tell, ProgramMarshaller and RecordingSettingsInputMarshaller. Those names are unclear for what they do, so I still need to check that their constructors really accept these fragment types and write their fields straight into the given writer. I could bring the old names back as aliases, but that would leave two names for one model. I could rename this class, but that would touch every caller.

So I keep the class name, the itemAsset field name and the body as they are, and only change the types and the marshallers it delegates to. The null checks stay, so either fragment, both or neither may be present, and the write order stays the same. A test should marshal a VodSeriesDetails four ways: with both fragments, with only the content-folder one, with only the VOD details one, and with neither. It should check that the typename comes first and that fields appear in the same order as before.